The process screen fragment is hard to read and maintain. Its lifecycle overrides, its activity lookup, its message and text helpers, and its create-confirmation hook all use short, unclear names. Some of its imports and member accesses no longer match how neighbouring fragments refer to the same shared listeners, tables and base-class hooks. The fragment should use the standard fragment lifecycle and activity names and the project's current names for shared classes and members, so it builds alongside the other fragments. Saving, validation messages, lawyer loading and cascading history deletion must behave exactly as they do now.

Right now the fragment overrides methods called C and D to do its creation and view inflation work. It gets its context by calling j() in eight places: all three table constructors, the spinner adapter, and every validation message. Validation feedback goes through o_2.f with a numeric code, and field text is read with f1_2.d. The confirm hook is onCreateConfirmed. The cascade delete reaches into historyRepo.db, and the duplicate check calls table.getAllRows(). The listeners come from app.listener, and the add button is wired with a ViewClickHandler using code 8. None of these names tells a reader what the code does.

The sibling fragments are moving to clearer names. StrategyFragment, TypeFragment and HistoricListFragment now override onCreate and onCreateView. StrategyFragment imports ErrorListener and SuccessListener from app.callbacks, calls getActivity(), implements onConfirmCreate, and uses writableDatabase on its table objects. If this fragment keeps the old names, it falls out of step with that shared code and its @Override annotations stop matching. So I will rename everything in one pass rather than leave a mix of old and new names.

I am renaming instead of adding forwarding shims or aliases, because aliases would keep both vocabularies alive and the next reader would still have to work out that C means onCreate. Using the framework's own onCreate, onCreateView and getActivity also means the overrides line up with the Fragment contract directly, with no indirection through the base class. For the message and text helpers I switch to the clearer MessageHelper.show and TextFieldUtils.textOf, and I keep the same argument order and the same message codes 3, 4, 10 and 15.

I need to check a few details. The loop over lawyerRepo.lawyers gets an explicit cast to ArrayList<ClientRecord>. That probably means the field is declared as a raw list, and the cast makes the enhanced for loop compile with typed elements; it will likely raise an unchecked warning but changes nothing at runtime. getActivity() can return null when the fragment is detached. Every call site here runs inside onCreateView, validation or the delete path, though, where the fragment should be attached, just as with j() today. The ListClickListener keeps code 8 and this, so the button dispatch should stay the same, assuming that class routes codes the way the old handler did.

Several other classes have to agree with these names, and each still needs a look. RecordListFragment must declare onConfirmCreate. HistoryTable must expose writableDatabase. The table type passed to recordExists must offer selectAll(). LawyerTable.lawyers must hold ClientRecord values. MessageHelper.show and TextFieldUtils.textOf must exist with matching signatures. ListClickListener must exist in app.ui, and the listener interfaces must live in app.callbacks. StrategyFragment still uses ViewClickHandler2, so the click handlers are probably not unified yet, and I should not assume they are.

The tests should show that behaviour is unchanged. Validation should report only the first failure, in the same order: an empty name gives code 3, a duplicate name gives code 4, an empty description gives code 10, and no lawyers gives code 15. A rejected form should leave the process object untouched. After a delete, history rows whose TBHISTOR_ID_PROCESS matches the deleted id should be gone and historyRepo.ok should be true. lawyerNames and lawyerIds should stay aligned by position. readFieldsIntoProcess should still map name, description and identification into title, code and label, and the selected lawyer id into updatedTime.